The SessionConfig field names mislead readers. The request type lives in a field called `settings`, and the options object is kept in `source`. The constructor parameter is also named `settings`. Anyone reading the liveness session code has to decode these names. The fields should be renamed to say what they hold.

SessionConfig takes a config.SessionOptions argument that is named `settings`. The constructor reads two values from it once. It stores `getSettings()`, an enums.RequestType, in a field also called `settings`, and stores `getParams()` in `params`. The options object itself goes into `source`. So the same word stands for both the whole options object and the request type derived from it. The constructor comment repeats that confusion. I'll rename the field to `type`, the kept object to `options`, and the parameter to `options`, and reword the comment to match. The accessor `getSettings()` on SessionOptions keeps its name. It belongs to another class, and renaming it would spread the change further.

These fields are public and final, so every reader has to move with them. LivenessClient reads `sessionConfig.source.getId()` and `sessionConfig.settings`. Other users of these fields probably exist and still need a check; the compiler will catch any that are missed. Nothing changes in behavior. A simple test should build a SessionConfig and check three things: `type` equals `getSettings()`, `params` equals `getParams()`, and `options` is the same instance that was passed in.